In the match details screen, the method that sets up the duels section repeats the lookup of the duels container and the "no duels data" text view in both the has-data branch and the empty branch. This is pure duplication and makes the method harder to maintain. Tidy it so each view is looked up once, with no change to what the user sees in either case.

Right now setDuelsRecyclerView checks whether mDuelInfoList has any entries. Both branches call findViewById for linear_layout_duels_main and text_view_no_duels_data into local variables of the same name. The non-empty branch sets the container to VISIBLE and the text view to GONE. The empty branch sets the regular font and the details_act_duels_no_data string on the text view and then presumably toggles visibility the other way. The two lookups are identical, so they belong before the if.

I'll declare linearLayoutDuelsMain and textViewNoDataExists once at the top of the method and delete the copies in each branch. The later uses keep the same names, so nothing else in the method has to change. Behaviour stays the same: findViewById has no side effects, and moving it ahead of the size check only means the lookup runs once before the branch instead of inside each one. textViewDuelsInfo and the recycler view are used only in the data branch, so they stay inside it. I'll leave the rest of the method alone to keep this a small refactor. To check, I can open a match that has duels and one that has none and confirm the same views are shown and hidden as before.